The message that confirms a wand region selection builds each coordinate by wrapping String.valueOf in a new StringBuilder and then calling toString on it. That wrapper is needless noise in an already long line. The aim is simpler, more readable message-building code, with the message text left exactly as it is.

When a player clicks with the wand, the listener records position 1 or 2 and sends REGION_SELECTED. The %z%, %y% and %x% placeholders are filled with the block's coordinates, and %pos% with "1st" or "2nd". Each coordinate goes through String.valueOf, then into a new StringBuilder, then back out with toString. That gives back the same string, so the StringBuilder step adds nothing. I'll pass String.valueOf straight to replaceAll. The output stays the same: coordinates are integers, so the replacement text holds only digits and maybe a leading minus sign, and no $ or backslash that replaceAll would treat specially. I'm keeping replaceAll rather than switching to replace, so nothing else shifts. The replacement order and the way word is chosen stay as they are.

The same StringBuilder wrapper shows up in the bard energy announcement in PlayerClassImpl, so I'll simplify that too. Other message builders probably use it as well and need a look. A test should check that a negative coordinate and the position word still appear correctly in the sent message.